The cart screen's config handling no longer fits the code around it. The config stream can now emit a missing config, and the cart UI state names its Netpoints and IMF card flags differently. The gift card, Hopi, Netpoints, Masterpass and IMF payment flags should still update correctly from the cart configuration.

GetCartConfigResultHandler.handle takes a NetworkResult<CartConfig>, but the config stream in BasketRepository is now typed as nullable CartConfig, and the collector wrapper passes the handler a NetworkResult<CartConfig?>. On success, the handler copies the config's flags into the current state using the names isNetpointsEnabled and isImfEnabled. Those are probably not the property names on the cart UI state, which look like isNetpointsCardEnabled and isImfCardEnabled, matching the config's own fields. The fix is to widen the parameter to a nullable payload and use the state's real property names.

I would rather not rename the state properties, because other code probably reads them under their current names. Forcing the payload to non-null in the collector is also out, because a null body would then crash instead of being skipped. The success branch appears to act only when data is present, so a null config should leave the earlier flags alone. A null isImfCardEnabled still becomes false. Loading and error results stay ignored, so the spinner is not touched.

Tests should check that:
- a full config sets all five flags;
- a null IMF value gives false;
- null data leaves the state unchanged;
- loading and error results leave the state unchanged.